The sign-in tests carry their own private copy of the e-mail sign-in steps: open the start screen, choose e-mail login, type the address and password, submit. The shared test base class already has an e-mail sign-in helper doing the same steps, so two copies can drift apart, and other test classes cannot reach the variant that returns the next screen's intent without starting it. There should be one shared way for every job test to sign in by e-mail, both to land on the resulting screen and to just inspect where sign-in leads.

SignInJobsTest defines a private `signIn(email, password)` that starts and follows whatever a private `signInIntent` returns. `signInIntent` launches the start screen, clicks `email_login_button`, follows to the login screen, types into `edtEmailAddress` and `edtPassword`, clicks `primaryButton`, and waits for `shadowOf(login).nextStartedActivity`. JobTest already has a public `emailSignIn` with the same typing and clicking. It differs only at the end: it peeks with `peekNextStartedActivity()` and then calls `follow(login)`. So there are two implementations of one flow, and the intent-only variant that the onboarding test needs is private to this class.

I will move the intent-returning part into JobTest as `emailSignInIntent`, with the same defaults as `emailSignIn`. Then I will rewrite `emailSignIn` as `follow(start(emailSignInIntent(email, password)))`, which is exactly what the private `signIn` did. I prefer this to keeping the base class's peek-then-follow form, because the split lets a test stop at the intent. `aUserWhoFinishedOnboardingIsStillLoggedInAtTheNextStart` needs that: it checks that the component's class name contains ".onboarding." without starting the screen. With the old base-class helper alone, that test would have to keep its own copy.

One subtle point: the base helper moves from peeking and following the login activity to consuming the next started intent and starting it explicitly. `signIn` in this class already behaved that way, so these tests keep their behaviour. Other callers of `emailSignIn` in other test classes change path, though. `follow` and `start` are probably equivalent here, but I should check that those callers still land on the dashboard. The defaults match: "ann@example.com" and "secret1", the same values the private `signIn` used. In this file, every `signIn()` call becomes `emailSignIn()`: the PIN tests, `changePasswordIsOfferedToGoogleUsersOnly`, the forgotten-PIN tests, and `openProfile`. The onboarding test calls `emailSignInIntent("cy@example.com")` and relies on the default password.

No new test is needed, since this is a refactor of test helpers. The existing assertions are what guard it. The PIN tests still need to reach `ActivityPassword` after sign-in. The profile path still has to open `ActivityProfile` from the dashboard. The onboarding test should still see an onboarding component and `isLogIn` still false. If any of these break, the shared helper's ending differs from the old private one.